Several item-building methods in EditVideoActivity construct FrameLayout.LayoutParams with centered gravity and then never use them. The same leftover appears in a few other classes. It is dead code that clutters the view setup and misleads readers about how the item sizing is done. Remove it without changing how anything looks or behaves.

In EditVideoActivity, the item builder that loads an icon with Glide creates a centered frame and image view through CollageUtils helpers. It then builds a backParams object sized to 0.12 of screenHeight with Gravity.CENTER, and nothing ever reads it. addEffectNoneItem does the same with a 0.1-sized backParams that is never passed to setLayoutParams or addView. The CollageUtils helpers already set the dimensions and centering, so these objects are pure leftovers. Deleting them cannot change the layout. Sizes, Glide loading and the addView calls all stay as they are.

I'm only deleting the objects, not applying them, because applying them would override the sizes the helpers already set (0.11 or 0.09 for the inner view) and would visibly change the items. After removal, the Gravity import in EditVideoActivity may become unused, so I need to check whether anything else there still uses it. The same cleanup fits LoadEffectVideoTask's unused paramsFrameLayoutThumb and DownloadDialog's unused layoutParams. There is no behaviour to test beyond a compile check and a visual check that the effect list items still render centered and at the same size.